The shop home test waits for exactly 11 items on the category grid. That count includes the tax authority's note, which only appears where Meza is on. Where Meza is off, the grid never reaches 11 and the test hangs or fails even though the catalog is right. The test should pass in both setups.

Right now the test waits on awaitUntil { grid.adapter?.itemCount == 11 }. That count is the banner, 3 categories, the catalog's header, 5 products and the tax authority's note. The note probably depends on whether Meza is enabled, so the exact count only holds in one configuration. I could branch on the Meza state in the test, but the test is really about the catalog rows, not the note. The simplest fix is to wait until at least 10 items are present, the count without the note, and treat the note as optional.

The later assertion reads position 5 and expects "PlayStation 5 Digital Edition". The note comes after the products, so with 10 or more items that position is filled either way. I'll rewrite the comment so it says the note comes last and only where Meza is on. The category test has the same issue with its header plus 4 products, so it gets the same kind of lower bound.